The policy collect adapter is hard to read and maintain. It extends an unclear base type, wires its click handling through short, opaque names, and builds the collect request body with types whose purpose can't be seen from the code. No one can tell at a glance what the adapter inherits, how row and collect clicks are throttled, or what the add request sends. I want the adapter written against the recognisable adapter, click-binding, reactive and HTTP library types, matching the sibling list adapters. Its behaviour must stay exactly as it is today.

Right now PolicyCollectAdapter extends e_2 and overrides t and v for binding and creating holders. Its ViewHolder passes binding.r() to its super constructor. The two click streams are built with d.h.b.b.a.a(view).s(500, TimeUnit.MILLISECONDS).p(new c_2<Unit>() {...}). The add request body comes from b0.create(v.d("application/json"), ...), and the latest add request is held in an e.a.p.b_2 field. The behaviour itself is clear from the comments and the flow. It is the names that are unclear, and anyone working here has to guess what each call does.

The fix is to express the same calls in their readable forms. The adapter extends BaseQuickAdapter and overrides onBindViewHolder and onCreateViewHolder, and the holder passes binding.getRoot(). Clicks become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() {...}). The body becomes RequestBody.create(MediaType.parse("application/json"), GsonUtils.toJson(...)), and the field becomes a Disposable. I'm deliberately not restructuring anything else. The position captured at bind time, collectedStates.add(position, ...), the divider rule for the last row, the listener null check, and the login-dialog choice all stay as they are, so that a review only has to confirm that names changed.

Wrapping the opaque calls in local helpers or a small adapter base would also hide the names. It would add indirection, though, and would diverge from the sibling adapters. BidListAdapter and SubscribeFilterAdapter move to the same BaseQuickAdapter, RxView.clicks, throttleFirst and Consumer forms. SubscribeFilterAdapter already imports RxView and rxjava3 Consumer. Staying consistent with them is worth more than any local abstraction. BaseSearchFragment also moves to QuickAdapterHelper and LoadState.Error for the trailing load state, and it refers to these adapters' holders. The other changed files are outside this one, but they have to compile together with it.

Some edge cases need care. The overridden method names must be exactly what BaseQuickAdapter declares, with matching parameter lists. A mismatch would leave the real bind and create methods un-overridden. @Override on both makes the compiler catch that. Disposable is imported from io.reactivex.disposables while Consumer comes from io.reactivex.rxjava3.functions. I still need to confirm that the type returned by the EasyHttp chain is assignable to that Disposable field, and that subscribe accepts the rxjava3 Consumer. If they belong to different RxJava generations, the field's import has to follow what EasyHttp actually returns. The d.g.a.o import is unclear, and I leave it alone because nothing here touches it. kotlin.Unit is already imported, so the Consumer<Unit> type argument stays as is.

Beyond the sibling adapters, callers that read holder.binding need to keep working. BaseSearchFragment refers to policyHolder.binding.collectImageView. That view name must match what this adapter's binding exposes, and this adapter already uses collectImageView in its bind code. Any other code that called the old t or v methods directly would break. I'll search for such calls, although adapters are normally driven only by the base class.

A test should pin down that the bound row still calls the item click listener with the bind-time position. It should check that a second click within 500 ms is ignored on both the content layout and the collect icon. It should check that the add request is posted to the same collection/policy/add path with a token header and an application/json body holding the model's JSON. It should also check that the last row hides its divider while the other rows show it. Finally, the holder's root view should be the inflated HomePolicyRvItemBinding root.